On the withdraw-cash screen, some amount text that is not a number crashes the screen when the user taps withdraw. A lone "." is one example. The amount check should refuse such input with a toast asking for a correct amount and stop there, in the same way the other checks stop. The comments should also stop calling the inherited paypwd a password, since it only marks that a pay password has been set.

Right now withDrawCash trims the input, checks that a card is chosen and that the amount is not empty, then calls Float.valueOf(money) directly in the zero check. A lone "." gets past the empty check, and Float.valueOf throws NumberFormatException on it. Nothing catches that, so a typo kills the activity. I'll parse the amount once inside a try block. On NumberFormatException I show "请输入正确的提现金额" and return, which matches the existing toast-and-stop pattern. Then I reuse the parsed float for the zero check so the text isn't parsed twice. I prefer this to writing a regex pre-check, because it lets the parser decide what counts as a number and no hand-written pattern can disagree with it. The new check sits after the empty check and before the zero check, and the method's doc comment lists the order, so I'll update it.

The coin screen has the same unguarded parse in its balance comparison, so I'm fixing getCoinLogic there the same way. That screen also sets decimal input type on the wrong view, so I'm correcting that too. Across both screens, the comments describe paypwd and the 888 result as a password. They should describe it as the mark of a set password, since the real password never lives there.

Tests should check that "." gives the new toast without a crash. They should also check that "0", "0.0" and "00" still get the zero toast, and that valid amounts go on to the balance check.